The web-address library test only checks that 'Abrir' downloads the magazine and that 'Eliminar' then appears. It never checks a magazine served over the web whose index carousel holds a hidden article, one that no page or list entry brings in. The test should serve an export in which article 3 is hidden but still in the carousel, open the downloaded magazine, and confirm that the index carousel shows that article's slide. This matters because web-downloaded magazines could lose carousel-only articles without any test noticing.

Today the web harness always serves the fixed sample export. startOnWebEntry takes no argument and calls serve(sample("project/export")) itself, so a test cannot serve a modified export. To cover a hidden carousel article, I need startOnWebEntry to take the export folder as a File. Then ConnectivityTest and WebAddressTest pass the sample explicitly and keep their current behaviour. I'll also update the doc comment, since it no longer always serves the sample.

I won't add a second sample export on disk. LibraryWebTest will instead copy the sample into a temporary directory with Files.walk and Files.copy. Because the walk visits parents before children, directories get created before their contents, and I skip the root itself. It then edits es/600x800/1_revista/metadata.csv, replacing the tab-delimited "false,false,false,true" field group with "true,false,false,true". I'm assuming that field group appears only on article 3's row and that the first flag means hidden, so I need to check the CSV before relying on a plain string replace. If the pattern appears elsewhere, or doesn't appear at all, the replace silently does the wrong thing. The copy keeps the sample untouched for the other tests.

The test itself follows the existing steps: 'Abrir' downloads the magazine, readAndReturn gives 3, and 'Eliminar' appears. It then taps 'Abrir' again, opens the index with MagazineSteps.openIndex, and waits up to 20 seconds for the selected tab of the component named "Tabs" to contain a SpanLabel reading "Pagina oculta". What it should pin down is that the hidden article's slide really renders in the carousel, even though no page or list entry has loaded it. Checking only that the metadata lists the article would not catch a missing slide.